The reader can only observe a book's chapters as a live stream, and it has no way to open a local text file. The reading screen needs to open a stored book or a local txt file at its saved place. For that, chapter data has to be available as one-off lookups that background reading code can call directly.

Today the chapter DAO gives me `flowByBook` and `flowSearch` as Flows, plus `delByBook` (and, probably, the `insert` that the new book-content code calls). That works for a UI that observes the table of contents. It does not work for code that runs off the main thread and needs an answer immediately: deciding whether a local book still has to be cut into chapters, fetching one chapter by index while paging, and knowing how many chapters exist. Collecting a Flow just to take its first value would be awkward there. So I'm adding plain blocking queries. `getChapterList` returns all chapters ordered by `index`, `getChapter` looks one up by bookUrl and index, and `getChapterCount` returns a count.

`getChapter` may match no row when the index is out of range, so callers should treat its result as nullable. The same applies on the Kotlin side. An empty list from `getChapterList` is the signal to split a local file. A test should insert chapters out of order and check that the list comes back sorted. It should also check that the count matches, and that looking up a missing index returns nothing.